Several places compare HTTP response codes against a bare literal 200. This appears in the challenge-settings fetch in CommonAPI and in other network code. The magic number hides what is being checked, and readers have to know its meaning. The checks should express "HTTP OK" by name, consistently across the codebase, without changing which responses are accepted.

In CommonAPI, the challenge-settings path sends a request through methodCallHandler.sendRequest. It then applies the returned ChallengeResponse only if getStatusCode() equals the literal 200 and isValidResponse also passes. The logic is correct, but the number is unexplained. The same pattern of a bare 200 appears in the QR transaction activity and in both list downloads in ListDownloader. I'll change them together so the codebase reads uniformly.

The JDK already provides HttpURLConnection.HTTP_OK. I'll use that instead of adding our own constant, since it is standard and the other files already work with HttpURLConnection. CommonAPI doesn't import it yet, so I need to add java.net.HttpURLConnection next to the existing java.net.URL import. HTTP_OK is 200, so the condition in CommonAPI keeps the same meaning, and its second check, isValidResponse, remains in place. No behaviour change is intended. Existing tests on the status-code branches should still pass: 200 accepted, anything else rejected. I also need to check whether any other bare 200 comparisons remain elsewhere in the project.